The session-cookie Retrofit client in RetrofitProvider2 has no way to recover from an expired access token. When a call comes back unauthorized, it simply fails, and the user stays stuck with a dead session. The client should refresh the token and retry the call. If the refresh itself does not help, it should log the user out cleanly. This should apply only to this Retrofit, not to the shared OkHttpClient. The Koin lookups also need to match the current Scope.get argument order.

Right now invoke builds a Retrofit with a Moshi converter and the configured base URL. It takes the shared OkHttpClient from the Koin scope, calls newBuilder, and sets the SessionCookieJar. As the comment says, that copy keeps the cookie jar local to this Retrofit. Nothing on the copy responds to a 401, so an expired token fails the call outright. The scope.get calls also pass the class last, after two nulls. The sibling providers are moving to putting the KClass first, followed by the qualifier and the parameters, so this file should match.

I'm adding the refresh behaviour to the per-client copy rather than to the shared OkHttpClient, for the same reason the cookie jar lives there. Retrofits that use the shared client, such as the auth one built with its own base URL, probably should not try to refresh through themselves. So I resolve RefreshTokenAuthenticator and LogoutAfterRefreshInterceptor from the scope and set them on the builder. The authenticator goes in through authenticator() and the interceptor through addInterceptor(), before build(). Both are cast to the OkHttp interfaces. Both types need to be bound in the auth module without a qualifier, because they are looked up unqualified. Those bindings still need a look.

A test should check several things. A 401 triggers one refresh and then a retry with the new token. A refresh that still yields a 401 ends in a logout rather than a loop. The shared client stays without the authenticator, the interceptor and the session cookie jar.